Compose mutable state is still referred to by the unclear internal type i0.m1_2 in this screen-content lambda and across several other classes. That makes the code hard to read and maintain. References should use the public Compose MutableState interface instead, so the types say what they mean.

In ScreenContentLambda, the scope argument is cast to i0.m1_2 and kept as resetState. That object is the state the ResetStateAction captures from the first composition. The name i0.m1_2 says nothing about its role. The same type appears in the filter toggle, the rating and detail screens, the back handler and several lambdas. I want all of them to use androidx.compose.runtime.MutableState, and where only reading is needed, as in the back handler's field, to use State. In this file that means importing MutableState, changing the cast and dropping the old import. The behaviour stays as it is: the cast is still unchecked, and the comment about the missing changed check still holds.

The risk lies in the cast itself. If the runtime object does not implement MutableState, it now fails where the old cast did not. That needs a look at what the state factories actually return. Every caller and constructor signature that takes these states has to move together. A test should show that the reset action still writes to the remembered state and that the screen builds without a ClassCastException.